The test host makes tests repeat the same boilerplate. Every test that assigns a model to an entity builds the raw MODEL packet JSON by hand, with the entity UUID, namespace and model name concatenated into a string. Driving a mixin handler needs a hand-written reflective lookup with the full parameter signature. There is also no way to reach the shared renderer cached for a model id; the only way in goes through one entity's animation controller. I want short, readable helpers in the test host for these steps, so that new tests for mixin handlers and model assignment stay small and consistent.

Right now TestHost.render builds an anonymous LivingEntityRendererMixin over renderContext(). It then fetches onRender through getDeclaredMethod with every parameter type spelled out: class_1309, two floats, class_4587, class_4597, int and CallbackInfo. It makes the method accessible and invokes it with a fresh CallbackInfo. controllerOf reads the private static rendererCache map on GeckoEntityRenderer, looks up the ReplacedEntityRenderer for the model id, and goes from there to the entity's "main_controller". Tests that assign a model call deliver with a hand-concatenated JSON string. AnimationTest, MountDataTest and DisconnectTest each repeat that string.

The problem is that none of these steps can be reused. Each new mixin test would copy the signature-exact reflection. Each test that needs the renderer itself, not a controller, would copy the cache lookup. Each model assignment would copy the JSON. I'll pull each of these out into a small public static helper.

For invoking handlers I'll write a general call(target, name, args). It walks from the target's class up through its superclasses and checks each class's declared methods. The first method whose name matches and whose parameter count equals args.length gets setAccessible and is invoked. The superclass walk matters because the target is usually an anonymous subclass of the mixin, so the handler is declared on a parent. Matching on name and arity, not exact types, keeps callers from listing parameter classes. It also sidesteps boxing: a float argument arrives boxed, and Method.invoke unboxes it anyway. The edge case is overloads that share a name and arity. The first one found wins. That is fine for mixin handlers, which have distinct names, but it is worth noting in the javadoc-level intent. If nothing matches, it throws NoSuchMethodException with the name. render then becomes one call to this helper, and it still returns callback.isCancelled().

I'll also add set(target, name, value) for fields the loader would bind, such as @Shadow fields. It only looks at the target's exact class through getDeclaredField. Unlike call, it does not walk superclasses, so on an anonymous subclass it would miss a field declared on the mixin. Callers need to pass an instance whose own class declares the field. I'll either keep that limit in mind or extend it later if a test needs it.

I'll split the cache read out of controllerOf into rendererOf(modelId), which returns the ReplacedEntityRenderer or null if none is cached yet. controllerOf then builds on it, so its behaviour stays the same. A model(uuid, namespace, name) helper will produce exactly the JSON string the tests build today and pass it to deliver. The three test classes switch to it. The Unpooled import also moves below the project imports.

As for tests, the existing AnimationTest, MountDataTest and DisconnectTest should behave exactly as before once they use model(), because the packet text is identical. render should still report cancellation the same way. A test for any new mixin can then use call and set, and check the cached renderer through rendererOf.